When a scene query or write in the scene DAO fails, the error is swallowed. Callers get null or nothing back and carry on as if the call worked, so a failed save can look like success to the REST client. Failures in the scene and film DAOs should reach the caller, still rolled back, and a save that does not persist should surface as an error.

Today every EscenaDAO method catches Exception, passes it to controlSession (probably a rollback plus printing), and then lets the method return normally. findEscenasByPeliculaId's own doc comment says it returns null on failure. EscenaBO iterates over findEscenasByTituloPelicula's result directly, so a null would throw a NullPointerException, and write failures vanish entirely. The fix is to keep the rollback in controlSession and rethrow the same exception after it. The finally block still closes the session. I'm not wrapping the exception in a custom type, because callers and tests can match on the Hibernate/JPA exception as it is. PeliculaDAO.addPelicula gets the same treatment. There is also a leak in openSession: if beginTransaction throws, the freshly opened session is never closed, because the caller's session variable is still null. So openSession must close the session itself before rethrowing.

The Javadoc here, in PeliculaDAO and the comment in EscenaBO need rewording. Whether upstream callers of the other methods expect exceptions still needs a look. A test should send a scene description over 255 characters through the REST endpoint and expect an error. It should also check that searching "Heat" returns nothing afterwards, and that addPelicula with a TITULO_VO over 120 characters throws PersistenceException.